The main-screen contract promises values that the view data cannot always provide. It declares the session, countdown, charge percentage and UI status as always present, but before the orchestrator supplies them there is often nothing to show. The orchestrator also has no way to clear the session or dismiss the feedback notification it posted. The contract should allow these values to be absent, let the orchestrator clear both, and say what the three pending setters mean, so the screen and its implementation stay honest about empty states.

Today the contract declares setSession(Timer), postFeedback(PrivorioFeedbackNotificationType), countdown as Delay, chargePercentFlow as StateFlow<Int> and uiStatusFlow as StateFlow<PrivorioUiStatus>, all non-null. The mapper does not fit that. Its countdown reads _countdown.value as Delay?, which only follows the privorio while _countdown has a collector, and its sessionLabel falls back to an empty string when no session is set. So the backing state really can be empty, and the non-null contract either fails to line up with the implementation or pushes it toward made-up defaults. At the same time the mapper is moving from getter functions to property overrides, so these declarations have to match the property types exactly.

One fix the code suggests is sentinel defaults, such as an empty Delay, a placeholder status or zero percent. I reject that: zero percent is a real reading, and a fake status would look like real data on screen. Nullable types state the real case. Null also gives the orchestrator a plain way to clear things: postFeedback(null) removes the shown feedback, and setSession(null) drops the session. The setPendingThree/Two/Flag names say nothing about their meaning, so I document what each one stands for.

Every consumer now has to handle null. renderMainView collects uiStatusFlow, and the charge percentage, status card and countdown handling probably need null branches. The orchestrator's callers and any fakes or tests built on the contract need a look. Tests should check that postFeedback(null) probably clears hasFeedbackFlow and isFeedbackPresent, that setSession(null) leaves sessionLabel empty, and that countdown is null until something is collecting it.